On a user's profile page, tapping a photo in the header album carousel opens a full-screen image viewer. The carousel should only show the photos and let users swipe between them; a tap should do nothing. The header should stay a simple display element and stop pulling in a viewer screen the profile page does not need.

Today `HeadBannerAdapter.instantiateItem` creates an `ImageView` with `CENTER_CROP` and attaches a click listener. On tap, the listener collects every `getPhoto_url()` from `headPics` into an `ArrayList` and starts `ImagePagerActivity`, passing the list as "image_urls" and the tapped `position` as "image_index". It then loads the thumbnail through `ImageLoader` and adds the view to the container. The fix is to drop that listener completely. I won't leave an empty listener or add a switch for it. The adapter then no longer needs `Intent`, `ArrayList` or `ImagePagerActivity`, so those imports go, and the class comment stops promising a larger view on tap. `position` is still needed to pick the thumbnail, so the `final` modifier can stay even though the inner class no longer uses it.

I still need to check whether anything else launches `ImagePagerActivity`. If this adapter was its only caller, the activity and its manifest entry could probably be removed as well, but that should be confirmed first. A Robolectric test should build the adapter with a few `HeadPic` items and instantiate a page. It should check that the thumbnail still loads and that calling `performClick` on the page starts no activity, meaning the shadow's next started activity is null.